PolylineDataLayer tells its listeners about state changes by passing the bare number 33554440 to notifyDataLayerListeners. It does this from every mutator: setting a polyline set, the colours, the labels, the symbols and the symbol size. Nobody reading or maintaining the class can tell what that number means or check that it is the right event. If the event codes are ever renumbered, these calls could silently fall out of step. The notifications should refer to the state-changed event by its name, and listener behaviour should stay exactly as it is.

Each mutator in PolylineDataLayer first updates its field. Most then call updateKey(). The setter that sets polylines[setIndex] does not appear to call it, and the setter that stores a set also clears labels to null. All of them then call notifyDataLayerListeners(33554440). The comment there says listeners are told only after the state, and the key where needed, has been updated. The ordering is fine. The trouble is the argument: it is an unexplained literal, and it is repeated across six call sites. The project's event utilities have a StateEvent type in au.jalrara.app.util.event, and its CHANGED constant is probably where this number comes from.

I will import StateEvent and pass StateEvent.CHANGED at every call. I prefer this to adding a private constant in this class. A local copy would still repeat the value rather than tie it to its source, and it could drift if StateEvent changes. Before I do this, I need to confirm two things. StateEvent.CHANGED must actually equal 33554440, otherwise the events listeners receive would change. Its type must also fit the parameter of notifyDataLayerListeners, whether that is int or something wider.

This class is probably not the only place using the raw number. Other DataLayer subclasses may notify listeners the same way, so a project-wide search for 33554440 is worth doing, but that is a separate cleanup. A test should pin down that each mutator (the single polyline set, the set, setColours, setLabels, setSymbols and setSymbolSize) sends exactly one notification to a registered listener. That notification must carry StateEvent.CHANGED and arrive after the new value can be read back. For setLabels, the test should also check that a rejected input raises its error before any notification is sent.